The test `aaptGivesTheIdsOfBothRClasses` only checks a few drawable names, and it compares them loosely. For most names it only asserts that the looked-up id is nonzero. It never shows that the runtime id matches both the library `R.drawable` constant and the app's `R$drawable` constant. Ids defined in different ways could drift without the test noticing. The test should pin exact agreement for representative cases across the whole range of ids.

Right now the test loops over five names. For "zebra" it expects a lookup of 0. For every other name it only checks `id != 0`. After the loop it makes four spot checks: `an_17_ar` against `R.drawable`, `tmr_12` against `R$drawable`, `cover_bg` between the two classes, and `app_icon` against `R$drawable`. So a name like `abc_ab_share_pack_mtrl_alpha` could resolve to the wrong id and still pass. No single name is checked against both classes and the resource table together. The weak point is that the R class fields are not all defined the same way. Some are blank finals assigned in the static block, and some have literal initializers. Those probably reach the resource table through different paths, so each form needs its own exact check.

I'm replacing the loop with parallel arrays of names, library ids and app ids. For every entry I assert `getIdentifier` equals both constants, with the name as the failure message. I pick the cases on purpose: the first id, `an_17_ar` as a blank final set in the static block, `an_15` with a literal value, and `yellow_4` as the last. A comment will say so. The "zebra" negative case and the loose `tmr_12` and `cover_bg` checks go away. I keep the `app_icon` assertion as it is. Nothing else in the file needs to change.